The download click listener reaches its fragment through the unclear short calls o() and h(), while the fragment classes are moving to the standard names getContext(), getActivity() and the usual lifecycle names. The listener should look up and open a book through the standard fragment accessors, so it keeps working and reads clearly.

Today, when download_use is "true", the listener gets a database helper from fragment.o(), looks up the ContentRecord with ContentDao.findByOrderSeq using the map's "id", and passes fragment.h() to AbookaActivityLauncher.openBook. The other click listeners and RentalBookFragment are moving from o()/h() to getContext()/getActivity() (and Q()/V() to onDestroy()/onPause()). Probably the short names will no longer resolve on the fragment, or they will at least be inconsistent with the rest. So I switch to getContext() for the helper and getActivity() for the launcher. I don't add a wrapper on the fragment, because the other listeners call the platform accessors directly.

The behavior stays the same: the download_use check, the "etc_viewer" exclusion and showDownloadConfirm are untouched. If the fragment is detached, getActivity() or getContext() can be null, just as before. A test should check that a "true" item opens the record found by order sequence with the fragment's activity, and that other items still show the confirm unless download_url is "etc_viewer".